Several screens in the test-taking flow misbehave around missing data and timing. If the server sends a test type without its video flag, My Tests and Mock Tests should treat it as a tests-only type and list its tests instead of breaking. If a list failed to load and a download then finishes, the screen should stay as it is rather than crash. If the course list or test-type list is closed before its server reply arrives, nothing should be drawn onto the closed screen. These cases need regression tests.

In MyTestsActivity the branching on testType.getForVideos() relies on auto-unboxing. The existing comment even notes it must be non-null there, unlike the filter's null check. So a type the server sent without the flag throws. I'm comparing with Boolean.TRUE.equals, so null counts as false, the same as the filter does. The download-complete receiver calls adapter.notifyDataSetChanged() unguarded, but adapter stays null when the first list never loaded, for example after an auth error. Guarding with adapter != null handles this. SelectCourseActivity and SelectTestTypeActivity fire Volley requests tagged TAG and never cancel them, so a late reply runs its callback on a destroyed screen. Calling cancelAll(TAG) in onDestroy makes Volley drop those replies. That is simpler than checking isDestroyed in every callback.

For the tests, the shared test base needs two things. First, openMyTests has to accept a Boolean so a test can pass null. Second, I need a way to keep requests in flight while an activity goes through setup, pause, stop and destroy. My plan is holdingRequests: stop the app's RequestQueue, run the steps, idle the main looper, then restart the queue. I count REQUEST_QUEUED against REQUEST_FINISHED through a request event listener and wait until the count is zero. That way the test knows every request was delivered or dropped before it asserts.

The tests should pin down three things. First, a closed course or type screen has no adapter on its RecyclerView. Second, a DOWNLOAD_COMPLETE broadcast after the processing-error message leaves the adapter null, on both My Tests and Mock Tests. Third, a null-flag Mock Tests type still lists its mock tests.